When a newly added unit's control screen is closed or recreated (for example, the phone is rotated) during its 30-second wait, the old wait dialog is left behind. The timer also outlives the screen. The wait should end with the screen it belongs to, so no stale dialog lingers.

Today LoadingFor5G shows a Dialog_loading_5G and posts message 3 on mHandler with a 30000 ms delay. The handler's case 3 later dismisses the dialog and clears the new-device flag through DataManager.updateDeviceIsNew. onDestroy only unregisters the device listener and the broadcast receiver. If the activity is destroyed inside those 30 s, the dialog belongs to a dead window and the pending message still fires against the old instance. I want onDestroy to remove message 3 and dismiss mDialog_loading_5G when it is non-null.

The consequence is that the flag is not cleared, so a recreated screen shows the wait again. That is acceptable, but the comments must change. "Once per device" and "first visit" become "until one visit has lasted 30 s." Activity_Device_Control_NEW needs the same handling. A test should add a new unit, open it, recreate the top activity, and check two things: a fresh Dialog_loading_5G is showing, and the earlier dialog is no longer showing.